Some local variables in the version update helper have misleading names. The server's "info" text is stored as `title`, and the force-update button label is also called `title`. I want them renamed to match what they hold, with no change in behaviour, so readers aren't misled.

Right now the check flow reads `object.optString("info")` into a variable called `title`. That value is the update description, and it is passed as the third format argument to `R.string.content_version_update` after the current and max versions. In `showDialogUpdateForce`, another `title` holds `R.string.action_version_update`, and it goes to `showOneButton` in the slot after the content, so it is most likely the button label. The same name means different things in two places, and it fits neither one. I'll rename them `updateInfo` and `buttonText`. This fits the wider cleanup, where names like `tmpBank`, `idCardLength` and `unencodedBytes` are being replaced with clearer ones.

The renames are all local. Every call keeps the same arguments in the same order, and no signature changes, so no caller is affected. I don't see anything new to test. The existing behaviour should hold: the content string is formatted with version name, max version and info, and the force dialog shows the same label.